When a user starts a download from the "all" list under My Downloads and then closes the screen, a download that finishes afterward is lost and never saved to local storage. Downloads should still be kept when they complete after the user leaves the screen.

Right now DownLoadAllFragment.onDestroy removes downloadInfoListener from SelviRoApplication.getDownloadManager(). That listener is what reacts to the download manager's events, probably including completion. So once the fragment is destroyed, nothing handles a later completion, and a download that was still running is never saved. The registration code already removes the previous listener before adding a new one. Because of that, at most one listener from this list stays registered, so keeping it past onDestroy does not pile up duplicates. I'll drop the removal from onDestroy and extend the comment at the registration site to say the listener stays after the screen closes on purpose.

The listener probably still holds fragment state. Its callbacks after destroy need a look so they don't touch views that are gone. The existing download-jobs test expects the listener count to return to its starting value on close. It now has to expect one extra listener, the all list's, while the downloading lists still drop theirs. The test name should say that too.